When a user signs out, the per-table sync checkpoints stay behind. If the local data is then wiped, or another account signs in, the next sync pulls only rows newer than the old checkpoint, and the earlier tasks never come back from the server. The user sees an empty or partial task list even though the server has everything. Signing out should forget those checkpoints so the next sign-in pulls the account's full data set again. There should also be a test for the sign-out, reset and sign-in sequence.

Today SyncEngine keeps a checkpoint per table, made of received_at and the id of the last row taken in. They are stored as CheckpointsData under "data" in the sync-checkpoints preferences. loadCheckpoints and saveCheckpoint decode and encode that JSON with their own Json instance. SyncManager.onAuthStateChanged(false) only calls stop(), so the checkpoints outlive the session. A later pull starts after them, and any tasks cleared locally are never taken back in.

The checkpoint store already has LoadPrefsAction, SavePrefsAction and ClearPrefsAction, and ClearPrefsAction is the counterpart that removes "data". Rather than duplicating the JSON handling in the engine, I will route load and save through those actions on Dispatchers.IO, and add clearCheckpoints() that runs ClearPrefsAction. That means the engine's json field and KEY constant go away. The actions read sharedPreferences and lazyValue directly, so SettingsPreferences needs those exposed as @JvmField. The actions' Function2 declarations also need type parameters so the cast to a suspend lambda type-checks. LoadPrefsAction should return MapsKt.emptyMap() and use getData().

onAuthStateChanged(false) will stop the loop and then launch clearCheckpoints on the manager's scope. Since the clear is asynchronous, the test has to wait until "data" disappears from the checkpoint prefs before signing in again, with a timeout, or it races. The test should sign in, create a task with a subtask and sync. Then it signs out, clears all database tables and signs in again. It should assert that sync(true) returns SyncEmptyPush and that task t1 comes back titled "Go running".